UserAttrUpdateEmitter implements an RxJava interface by the single-letter names io.reactivex.n and io.reactivex.m, with a method called a. These are unclear, and they do not match RxJava's public ObservableOnSubscribe/ObservableEmitter API. The class should implement the standard interface so it compiles against the library and reads clearly.

Right now UserAttrUpdateEmitter imports io.reactivex.m and io.reactivex.n, declares that it implements n<ResultJsonBean>, and overrides a(m<ResultJsonBean> e). Those names are unclear. Where this class is handed to an observable factory, the library expects ObservableOnSubscribe with subscribe(ObservableEmitter), so the single-letter types and the a method probably do not line up with it. I want the class to implement ObservableOnSubscribe<ResultJsonBean> and override subscribe(ObservableEmitter<ResultJsonBean> e), and I will drop the old imports.

The body stays as it is. It still wraps building and sending in a try, turns any exception into result -1112 with the network text, and then calls onComplete, so e still gets one value. Keeping the generic type avoids raw-type warnings. The sibling emitters in config and main need the same rename. A test should subscribe through Observable.create and check that a failing send emits one -1112 result followed by completion.